The coroutine scope interface is still called `aDZ`, and its accessor for the coroutine context has the meaningless name `MediaBrowserCompatCustomActionResultReceiver`. Both names appear in flow operators, job continuations, the store factory and scope implementations, so readers cannot tell that a parameter or field is a coroutine scope. The scope type and its context accessor should have descriptive names everywhere they are used, with no change in behaviour.

Today, code that launches work or takes a receiver scope refers to the scope type as `aDZ`. In `MergeFlow`, `read` takes an `aDZ`. `MediaBrowserCompatCustomActionResultReceiver` casts its collector scope to `aDZ` before calling `aDs.IconCompatParcelizer` for each flow. The inner `FlowCollectContinuation` is typed as `aAB<aDZ, ...>`, and its `write` takes an `aDZ`. Java callers do the same. The `write` bridges in `ImageTaggingQueue1` and `getAppBarBackgroundImage` cast to `aDZ`, `CompressJob` stores an `aDZ` field, and `BarcodeFactory.create` takes an `aDZ scope`. `getMaxDepoitAmount` implements `aDZ` and overrides `MediaBrowserCompatCustomActionResultReceiver()` to return its `AppCoroutineContext`. Nothing is wrong at runtime. The problem is only that these names hide what the type is.

I'm renaming the interface to `AppCoroutineScope`, which matches the existing `AppCoroutineContext` and `AppContinuation`. I'm also renaming its single accessor to `getCoroutineContext`. A typealias or wrapper would leave two names for the same thing. A full rename is a mechanical, compiler-checked change, so I prefer it.

The risk is leaving something behind. The interface declaration, every implementer's override, every cast, and every generic argument must move together, or the build breaks. Other methods that happen to be called `MediaBrowserCompatCustomActionResultReceiver`, such as the one on `MergeFlow`, belong to other types and must keep their names. I'll search for remaining `aDZ` references in the rest of the project. There's no new behaviour to pin down. A clean compile plus the existing flow and store tests passing unchanged is enough.